Scheduling ignores the sprints a team has actually defined. Every team gets uniform sprints of the plan's sprint length, counted from time step 0. So a story bound to a stored sprint cannot be placed inside that sprint's real dates. The scheduler should use a team's stored sprints, and fall back to uniform sprints only when the team has none.

ScrumSprintTransformer currently builds a WeeklyScrumWorkSlots from the team id, the time-step presence function and a week count. It never asks the team which sprints it has. To feed defined sprints into scheduling, SchedulingTeam needs a getSprints() accessor returning ISprint. AOTeam declares it with @Override and @Ignore, which keeps Active Objects from treating it as a column. The real lookup therefore lives in AOTeamImpl, next to getResources(). I query AOSprint by its "aoteam" reference, the same way resources are fetched.

I use AOQueries.findBy rather than findSorted. The sprints get ordered later when they are turned into intervals, so I don't depend on the query's order here. That should be checked in the sprint-definition transformation. An empty result must keep the old weekly behaviour. The test stores one two-week sprint starting a week from today and binds a story to it. It then checks that every assignment falls within that sprint's start and end and sums to the estimated 5.0.